The application's startup and memory handling reach the HTTP and image-loading libraries only through thin in-house wrappers with unclear names, for example EventDispatcher, GlideRegistry, ImageUtil and HttpCallFactory. The shared HTTP client setup also uses single-letter builder calls that hide which timeout or interceptor is meant. The code is hard to read and hard to check against library documentation.

The wanted outcome:
- Startup configures the image HTTP client and registers it with Glide directly.
- Memory trimming goes straight to Glide.
- Client construction reads as ordinary OkHttp calls.
- Behaviour stays the same.

Today `onCreate` does these things, among others. It clears transient listeners through `EventDispatcher`, initialises `StoragePaths`, and gets an `HttpCallFactory` from `HttpClients.createImageClient()`. It then wraps that factory in an `ImageLoaderConfig` and stores a new `ImageUtil` built from it in the static `ImageUtil.instance`. `onTrimMemory` forwards the level through `GlideRegistry.get(appContext)`. In `HttpClients`, the builders call `.a(20, SECONDS)`, `.b(15, SECONDS)` and `.a(interceptor)`, and the interceptors read `request.url` as a field. None of this says what it configures.

I'll have `createImageClient()` return a plain `OkHttpClient` built with `connectTimeout`, `readTimeout` and `addInterceptor`, and pass it into `ImageLoaderConfig`. Rather than keeping the `ImageUtil` singleton, I'll register the config with Glide for `GlideUrl` to `InputStream`, so Glide fetches images through our client. For that, `ImageLoaderConfig` has to act as Glide's model loader factory for that pair; I still need to check its signature. `onTrimMemory` then calls `Glide.get(appContext).trimMemory(level)`. The listener bus becomes `EventBus`, keeping `clearTransientListeners()`. I prefer this to renaming the wrappers because it removes a layer. The interceptors should call `request.url()`, and the builders should use real OkHttp imports.

Edge cases: registration must happen before any image request. `InitTask` is queued earlier in `onCreate` and might load images, so that ordering needs a look. Every other reader of `ImageUtil.instance` or `GlideRegistry` also has to move, or it will break. A test should pin several things. The image client keeps a 20-second connect timeout and a 15-second read timeout, with the `XMOKHttpHelper_IMG` logging interceptor followed by `ImageFetchInterceptor`. Glide's `GlideUrl` loads go through that client. Trim levels reach Glide.